The screen listing street tasks that are still waiting to be submitted no longer builds against the current project. The listener interfaces, the confirmation-dialog helper on the base fragment, the refresh contract the fragment implements, and the photo-edit screen's package have all been renamed or moved. Some calls here, such as the item animator setup, use names so terse that nobody can tell what they do. The screen should compile with the current names, read clearly, and behave exactly as it does now: long-press delete with confirmation, row animations, and gated refresh.

Today the fragment's delete listener implements an `onItem` callback. It checks that the object is a `NonSubmitStreetSnapDetail`, opens `showConfirmDialog` with "提示" / "确定删除任务？", and calls `deleteTask` when the user confirms. The list setup builds a `DefaultItemAnimator` and calls a method named `a` on it with 200L. It is unclear from the name what that does, but it is probably the remove-duration setter. The fragment also implements `refresh` and `setUserVisible` for its surrounding interface. `refresh` just delegates to `refreshProgress`, which does nothing while `userVisible` is true.

The cause is renaming elsewhere in the project. The adapter now calls `onObjectItemReceived` and `onItemClick` instead of `a`, and view holders now use names like `onInitializeView` and a three-argument `setData`. `ObjectItemInterface`, the base fragment's confirm helper and the refresh interface have also been renamed. `SweetPicEditActivity` now lives under `camera.picedit`. My plan is to follow those names here rather than keep adapter shims or aliases. The inner and outer anonymous listeners become `onObjectItemReceived`, the dialog call becomes `showConfirm`, and the animator call becomes `setRemoveDuration(200L)`. On the interface side, `refresh` becomes `refreshData` and `setUserVisible` becomes `setRefreshing`. The interface probably now also requires `isRefreshing`, which I'll back with the same `userVisible` field. The comment in `refreshProgress` that names the setter has to change to say `setRefreshing`.

Behaviour must not move. `userVisible` still defaults to true. `refreshData` still goes through `refreshProgress` and is still a no-op while the flag is true. The rest of `refreshProgress`, including the full fetch when there are no rows, I'm leaving untouched. I'm not changing the field or the parameter name in this pass. Any other implementers of the refresh interface and callers of the old method names still need a look across the project.

A test should pin down four things. A long press on a snap detail shows the confirmation and deletes only after confirm. Non-detail objects are ignored. `refreshData` does nothing until `setRefreshing(false)` is called. `isRefreshing` reports whatever `setRefreshing` last stored. It's also worth asserting that the item animator's remove duration is 200.